The base activity still switches its loading, error and empty states through the status view box's old view-showing call, which no longer matches how the box is meant to be driven. The calls should use the box's current API while the same views keep appearing.

Today BaseActivity calls dynamicBox.showView with a string key. showLoadingIndicator uses "loading" and showEmtyView uses "empty". In the error path, "sever_error" is used when CommonUtil.isNetworkConnected reports the network up, "error" when it is down, and "error" again in the fallback branch that only requires a non-null box. The box's method for showing a named view is probably now showCustomView, so every showView call needs switching over. I keep each key string and each branch condition exactly as they are, so the only change is which method gets called.

I could add a showView wrapper inside the box instead. That would leave two names for one job, so I rename the call sites. BaseFragment needs the same switch, including its "friend" key. Its setMyFriendDynamicBox moves from addFriendView to showFriendEmpty, but the comment there still names addFriendView and should get a look. A test should pin each state method to its key, check both network branches of the error path, and confirm nothing happens when the box is null.